Three test classes (ProfileTest, SectionsTest and JobDetailTest) each fake a document picker with their own private content provider. Each registers it under a different authority and supplies the picked bytes differently. Only the job-detail one answers a display-name query. The profile and sections ones return no cursor, so code that asks for the picked file's name gets nothing. I want one shared way for tests to hand the app a picked PDF: a content Uri with its name, type and bytes, used the same way everywhere. That way the tests stop drifting apart and all behave like a real picker.

Today ProfileTest carries a nested PickedFiles provider. It answers getType with "application/pdf" and returns null from query. Its static setup(bytes, name) registers the provider under a test-specific authority and attaches a ByteArrayInputStream supplier to the Uri through the shadow content resolver. SectionsTest has its own nested PickedFiles under "picked", set up in @Before, with bytes registered inline via registerInputStream. JobDetailTest has PickedDocument, whose query returns a MatrixCursor with a DISPLAY_NAME column taken from a static name field set before each pick. So there are three copies of the same idea with different behaviour.

The real gap is the null cursor. Anything in the app that resolves the picked file's display name through OpenableColumns gets no row under the profile and sections providers. Only the job-detail provider behaves like a real picker. Rather than patch two of the copies, I am moving to a single top-level PickedFiles provider in the test package. Its query returns one DISPLAY_NAME row built from uri.getLastPathSegment(). That also removes the mutable static name JobDetailTest relies on, which could leak between tests. Its file(name, bytes) method sets the provider up under the authority "picked" and registers a fresh-stream supplier for content://picked/<name>. A supplier rather than a single registered stream matters because a stream can be consumed once, and the upload path may well read the Uri more than once, for example to size-check and then send. It takes the application from RuntimeEnvironment, so it doesn't depend on the AppTest context() helper.

Calling Robolectric.setupContentProvider on every file() call is repetitive, but it keeps each test self-contained. It also lets SectionsTest drop its @Before registration and JobDetailTest drop its separate setup line. I'm putting name first in the signature to read naturally at the call sites.

In this file, both resume tests switch from PickedFiles.setup(bytes, name) to PickedFiles.file(name, bytes). The nested class goes away, along with the FILES constant and the now-unused imports for ContentProvider, ContentValues, Cursor and ByteArrayInputStream. SectionsTest's pick helper and JobDetailTest's pick helper call the shared method as well. The name reported to the app is now the last path segment, "cv.pdf" or "big.pdf". I should check whether any assertion expects a particular file name derived from the Uri, since JobDetailTest previously used a deeper path under a different authority.

The existing tests should keep pinning down the behaviour. The resume edit uploads cv.pdf, and the view then shows and downloads it. A file of 3 MB plus 1024 bytes is refused with the "Please upload file less than 3 MB" path. The job-detail test should still show that toast for big.pdf. All three classes should keep passing with the one provider, which confirms that type, name and bytes come through consistently.